The download error handling in ApkUpdater matches DownloadManager failure reasons against bare numbers such as 1006 and 1009. A reader cannot tell which failure each message covers, and the values are easy to get wrong. The mapping should be readable and plainly tied to the framework's meanings, and every user-facing message should stay exactly as it is now.

Right now, when a download fails, ApkUpdater reads the reason column from the cursor and falls back to 0 if the column is missing. It then uses a when expression to pick a Chinese error message. The branches are 1006 for insufficient space and 1009 for a file that already exists. The group 1002, 1004 and 1005 covers an unusable link or network problem, and 1007 covers an unavailable download directory. Anything else gets the generic message. The numbers work, but nothing in the code shows which failure each one is. I'll swap each literal for its DownloadManager.ERROR_* constant: ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR and ERROR_TOO_MANY_REDIRECTS for the network group, and ERROR_INSUFFICIENT_SPACE, ERROR_FILE_ALREADY_EXISTS and ERROR_DEVICE_NOT_FOUND for the others.

I'll use the framework constants rather than private named constants, because they can't drift from what DownloadManager reports. The same cleanup belongs in the poller, which reads the column names and the status values 8 and 16 as literals, and in the status-16 check in AppUpdateUiState. Behaviour should not change: a reason of 0 and any unlisted code still reach the else branch. A test should feed each reason code, plus 0 and an unknown value, into the mapping and check the exact message text.